The fallback factory that builds the app's configuration when nothing else is set no longer matches the config class, which now has six properties, all with defaults. It should again build a fresh config on each call, carrying exactly the class's declared defaults.

Today `DefaultConfigFactory.invoke()` calls a ten-argument constructor. It passes five zero ints, three falses, a mask of 255 and a null, so it is tied to an older parameter layout. `AppConfig2` now declares six properties, every one with a default: `gridColumns` 2, `showAllImages` true, `hideStockInfo` false, `isProductImagesEnabled` true, `useCamelCase` false and `enableWishList` false. That call no longer fits. I could rewrite it against the new layout with six values, a new mask and the marker, but that repeats the defaults by hand and breaks again the next time a property is added. Since every parameter has a default, a no-argument constructor should exist on the JVM side, so I call `new AppConfig2()` and let the class own its defaults.

I also give `Lambda` the type argument `AppConfig2`, to match `Function0<AppConfig2>`. This mirrors `DefaultFactory`, which moves to `new ConfigProviderImpl()`, and the now-typed `FactoryHolder`. How `ConfigProvider` declares `configFactory` probably still needs a look so that this INSTANCE fits there. A test should check that `INSTANCE.invoke()` equals `AppConfig2()` with the values above. It should also check that two calls return equal but not identical objects, since the comment promises a fresh instance each time.